The banner carousel code is hard to read because it leans on bare numbers and loose names. The slide adapter's getItemPosition returns a raw -2, the page-scroll callback takes a parameter called "position" and compares it to 2 even though it is a scroll state, and the dot-indicator padding variables "padding" and "innerPadding" do not say which is horizontal and which is vertical. The behaviour is correct. The code and its comments should state their intent directly so a reader does not need to know the framework's numeric values. Nothing the user sees should change.

In BannerView, setupPages builds one ImageView dot per slide and pads each one with two dip-converted values, 4 and 6. The names padding and innerPadding hide how they are used: the first goes to left and right, the second to top and bottom. The scroll listener overrides onPageScrollStateChanged(int position). That argument is really a scroll state, and the code acts only when it equals 2, which is ViewPager's settling state. After that it reads getCurrentItem and does not trust the argument. SlideAdapter.getItemPosition returns -2, which is PagerAdapter's POSITION_NONE, so that notifyDataSetChanged rebuilds pages once the first image has loaded.

I will swap each literal for its named constant, SCROLL_STATE_SETTLING and POSITION_NONE. I will rename the callback parameter to state, and the paddings to horizontalPadding and verticalPadding. The comments that now quote the raw numbers will name the constants instead, both in onLoadingComplete and in the listener. Because POSITION_NONE and SCROLL_STATE_SETTLING have the same values as the literals, the behaviour stays the same. I am not changing the condition to idle or adding handling for other states. Doing that would change when the indicator updates, and this work is about clarity only. The LineTab class has the same pattern, comparing a raw 0 to the scroll state, so it gets the same treatment with SCROLL_STATE_IDLE and clearer local names there as well.

No edge cases change, because every substitution keeps the same value. A test, or a manual check, should confirm three things: the indicator still highlights the right dot after a swipe settles, the dots keep the same spacing, and pages still rebuild at the correct size after the first image loads.